Several methods in the plugin listener use local names that say nothing or mislead: `dialog2`, `dialog_tag`, `version` for a Bundle, `n` and `l` in the title-tap handler, `initBean` for a version-update bean, and `token` for an argument that probably is not a token. These names make the dialog and update code hard to read and easy to misuse. I want these names to say what the values hold, with no change in behaviour. Dialog tags, bundle keys, tap thresholds and messages must stay exactly as they are.

The listener builds several dialogs, and the local names do not match what the values are. In the agreement path, `dialog2` holds an `AgreementDialog`. It gets the init data and an empty listener, is made non-cancelable, and is shown under the tag "TwTemporaryAgreementDialog2". `showUpdate` receives a `VersionUpdateBean` but calls it `initBean`, which reads like the init bean one method up. It puts the update fields into a Bundle called `version`, though that Bundle holds the tip, download path, version name, update type and download type. `deleteAccountSuccess` looks up the home menu fragment into `dialog_tag`, a snake_case name that holds a dialog, not a tag. The title-click listener counts taps in `n` and keeps the current time in `l`. That is the hardest part to follow, because the logic depends on comparing `l - startClickTime` against 600 and checking `n` against 4 and 6.

This is readability debt, not a bug. I want each name to describe its value: `agreementDialog`, `updateBean`, `args` (the usual name for fragment arguments), `homeMenuDialog`, `tapCount` and `now`. I do this as a plain rename and do not restructure anything. Pulling the tap gesture into its own class or adding null checks in `showUpdate` might be tempting. But either one changes behaviour or grows the scope, and the existing comment already states that the caller must pass a populated bean. I only change the variable name inside that comment so it still matches.

The `showAntiAddictionTips` override has a third parameter named `token`, which it passes straight to `AntiAddictionHelper.showTips`. I plan to call it `msg`. Parameter names play no part in overriding, so the signature still matches the base `PluginListener` method. Before I settle on `msg`, I still need to check what the base declaration and `showTips` call that argument, so the new name is correct and not just different.

Some things must not change. The fragment tags "TwTemporaryAgreementDialog2", "versionUpdateDialog" and "HomeMenuDialogFragment" stay as they are, because other code probably finds these fragments by tag. The dialog tag string keeps its "2" even though the variable loses it. The `VersionUpdateDialog` key constants, the 600 ms window, the 4 and 6 thresholds, the Toast texts and the log text all stay the same. In the anonymous listener, `tapCount` replaces `n` as a field. Nothing outside an anonymous class can reach its fields, so the rename cannot break a caller. `startClickTime` is public, but I leave it alone.

Other files should need no edits. All the renamed items are locals, fields of an anonymous class, or parameters. I should still search the project for reflection or string references to these names, though I don't expect any. I also check that `args` and `now` don't shadow anything in their scopes.

The build must compile, and behaviour must not change. A test for the tap handler should pin the gesture down. Taps less than 600 ms apart add to the count. The fourth tap shows the warning, and the sixth deletes the local agent and site ids and closes the dialog. Any gap of 600 ms or more resets both the count and the start time. Tests for the other dialogs should confirm that `showUpdate` still puts all five keys into the Bundle and shows the dialog under "versionUpdateDialog". The agreement dialog should still appear only when `winSwitch` is 1. The home menu fragment should still be dismissed when it is present.